The shared ad error for network failures is spelled `NetwrokError`, and every adapter and its doc comments repeat the typo. I want it spelled `NetworkError` everywhere, so callers and readers see a correctly named error and searches for "NetworkError" find it.

Right now `convertAdError` in this MoPub `Utils` class turns `MoPubErrorCode.NETWORK_TIMEOUT` into `AdError.NetwrokError`, and the comment above it repeats that spelling. The Pangle, Pubmatic, APS, Chartboost, Yandex and Learnings adapters all return the same misspelled constant for their network-failure codes. So this is a rename of a shared member on `AdError`, not a change local to this file. I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one error and invite drift.

Because every reference has to move together, I also need to search the rest of the project, such as tests and any code that matches on this error, for leftover uses of the old name. The mapping itself stays the same: null still gives AdLoadFail with "unknown", both no-fill codes give NoFill, WARMUP gives AdIsLoading, and every other code apart from NETWORK_TIMEOUT gives the "mopub:" tagged AdLoadFail. A test should check that NETWORK_TIMEOUT maps to `AdError.NetworkError` and that the other branches are unchanged.